When a user changes their email address and taps resend on the verification screen, the new code goes out as an SMS, addressed to the new email address. An email change should resend the code by email to the new address. Until then, users changing their email never receive a resent code.

The resend handler in FragmentChangeMobileEmail always posts otp_mode "sms" and puts edtNew's text into contact_mobile, whatever changeType is. The comment above it even says this holds when changeType is 0. So on an email change the backend is asked to text an email address, and the resend does nothing useful. The fix is to branch on changeType. When it is 0, send otp_mode "email" and pass edtNew's text as "email". Otherwise keep the current SMS path exactly as it is. profile_id stays the same in both cases, and the misleading comment needs rewriting.

I'm assuming changeType 0 means email, based on that comment. It's probably worth checking against where changeType is set, and checking that the backend expects the parameter named "email". The initial send may have the same bug and needs a look too. A test should confirm that resending with changeType 0 posts otp_mode "email" with the email value and no contact_mobile, and that a mobile change still posts "sms" with contact_mobile.